SortEditAdapter and other list adapters and holders are written against unclear names from the arms library: the holder type `h_2` and the methods `l` and `i`. These names are hard to read and probably don't match the library's real API. Use the library's real base-holder type and adapter method names throughout, so the code reads clearly and compiles against the library.

SortEditAdapter extends DefaultAdapter<SortEntity>. It overrides `l(int viewType)` to return R.layout.item_sort_edit for every view type. It also overrides `i(View, int)`, which returns a new SortEditHolder typed as `h_2<SortEntity>`. With those names nobody can tell which method supplies the layout and which builds the holder. The same pattern repeats in UserAdapter, ActivityListAdapter and ActivitySquareAdapter, and in every holder that extends `h_2`. So renaming only one file would break the build.

I'll switch the import to com.jess.arms.base.BaseHolder and rename the overrides to `getLayoutId` and `getHolder`. Adding delegating aliases would keep two names alive for no gain. Behaviour stays the same: the single layout and `new SortEditHolder(v)` are unchanged. SortEditHolder and the other holders must extend BaseHolder in the same pass. A compile against the library is the real check. A simple test could confirm that `getLayoutId` returns item_sort_edit for any viewType and that `getHolder` yields a SortEditHolder.